The verification-code countdown on the login screen has its 60-second length and one-second tick hard-coded. The same literals are copied into the forgot-password and bind-phone screens. Changing how long users wait before requesting another code means editing each screen separately, and the screens can drift apart. The wanted outcome is that all three screens take their countdown length and tick from one shared place.

In LoginActivity the `timer` is a CountDownTimer built with `60 * 1000L` and `1 * 1000L`. Its onTick shows `millisUntilFinished/1000` followed by "s" in `tv_get_code`. ForgetPwdActivity and BindPhoneActivity do the same thing with the literals `60000` and `1000`. Nothing in the code ties these numbers together, so a change to the resend delay has to be made in several places by hand. I will use two constants in `com.ds.taitiao.common.Settings`: `COUNT_DOWN_TIME` for the total and `COUNT_DOWN_INTERVAL` for the tick. I will pass them to the timer and import Settings in each of the three activities.

The display divisor is the subtle part. Right now onTick divides by 1000 so the label reads in seconds. I am switching it to divide by `COUNT_DOWN_INTERVAL`, so it counts ticks left, which equals seconds only while the interval stays at one second. If someone later sets the interval to something other than 1000 ms, the label would stop meaning seconds. That coupling should be noted next to the constant. The truncating division stays the same, so 59999 ms still shows "59s". onFinish is left alone. A test should check that the timer total and tick match the constants in all three activities, and that the label matches the old output with the current values.